In IncomingCallFragment, the code that drops the host's connectFragment declares its fragment transaction with an unclear type name, a_2. That makes the code hard to read and keep up. It should use the readable FragmentTransaction type name, matching the other fragment and dialog classes that start transactions the same way.

When IncomingCallFragment's host LiveActivity still holds a connectFragment, the code gets the support FragmentManager and asks i0_2.a(fm, fm) for a transaction. It calls g on connectFragment and then l to commit. The local variable and its import use the unclear name androidx.fragment.app.a_2, so a reader can't tell it is a fragment transaction. The same pattern shows up in RechargeDialogFragment, LiveRechargeDialogFragment, BaseCallFragment2, BindPhoneActivity and EditReplyDialog, so the renaming covers all of them together.

I only change the declared type and its import to androidx.fragment.app.FragmentTransaction. I leave the i0_2.a call and the g and l calls alone, so behaviour stays exactly the same. I still need to check that i0_2.a's return type matches FragmentTransaction, or the assignment won't compile. Nothing here needs a new test. A build, and a check that the connectFragment removal still runs when the incoming call is handled, should be enough.